The self-registration fragments each resolve the shared SelfRegistrationViewModel through the app's own ViewModelPropertyDelegate in app.coroutines, not through the standard lazy ViewModel accessor from AndroidX lifecycle. We want every one of these fragments to use the library mechanism, keeping the same lazy behaviour, so there is one well-understood path to maintain.

In PhoneNumberFragment the viewModel property builds a ViewModelPropertyDelegate from the SelfRegistrationViewModel class, a store producer, a factory producer and an extras producer. The two producers shown are ViewModelStoreProvider instances with integer tags 7 and 8. The sibling fragments follow the same pattern: PhoneNumberVerificationFragment, PhoneNumberVerificationStatusFragment, PhoneNumberCountryCodesFragment, and CardDetailsFragment, which uses ViewModelAccessor. I'll check that the delegate's parameter order and laziness match androidx.lifecycle.ViewModelLazy. CardDetailsFragment's comment relies on resolution being deferred until first read, and ViewModelLazy only resolves on first access, so that holds.

I'm keeping the argument list and producers as they are and swapping only the class and its import. Writing a new wrapper, or keeping the custom one, would only leave two paths. The producers must return the types ViewModelLazy expects: a store, a factory, and CreationExtras. Other fragments probably need the same edit, and afterwards I'll search for remaining uses of ViewModelPropertyDelegate. A test should confirm that these fragments, hosted by the same owner, still share one SelfRegistrationViewModel instance and that nothing is resolved before first access.